When a download fails partway, the activity behaves as if it succeeded. It tries to show and use a missing output path, and the partially written file and the network stream can be left open. When opening the downloaded document throws an IOException, the error only goes to the log and the user sees nothing. Failures should be visible: a failed save should leave a clear message in place of the file name and dismiss the progress dialog, a failed open should tell the user briefly, and the streams should always be released.

In the background download task, the code opens a FileOutputStream to outputPath and the connection's InputStream. It copies in 1024-byte chunks and publishes a percentage from the running size over getContentLength(). Both streams are closed only at the end of the loop. If read or write throws, neither close runs, and the file handle and connection stream stay open until garbage collection. The unchanged comment says the file is registered only after both streams are closed. So the copy must be fully closed before that step on the normal path, and closed on the error path too.

I'll wrap both streams in a try-with-resources so they close on any exit. I'll keep the explicit close calls inside the block, which is harmless because closing a closed stream is a no-op. The registration step stays after the block. An error still propagates to whatever catch handles it, which probably returns null from doInBackground. I still need to confirm that this is the failure value. onPostExecute currently passes outputPath straight into FileUtils.shortenDirectoryPath and stores it in DownloadActivity.this.outputPath, so a null there would likely crash or leave later actions pointing at nothing. I'll add an early branch for null. It writes a "saving failed, try again" message into txtOutputName, makes it visible, dismisses the progress dialog, and returns before any of the success handling. Dismissing is necessary, otherwise the dialog would stay up forever.

Separately, where OfficeAPI.OpenDocument is wrapped in a catch for IOException, I'll keep printStackTrace and add a short Toast telling the user opening failed. That needs the Toast import. A test should force the stream copy to throw and check that onPostExecute gets null, the dialog is dismissed, the failure text is shown, and the stored outputPath is left untouched. A second test should make OpenDocument throw and check that a toast appears.